Signing in with Facebook should carry the user all the way through. Today the Facebook button opens a session and hands the result to a callback in a class with an unclear name, so the sign-in flow is hard to follow and check. Once the session is open, the app should sign in against our server with the Facebook identity, fill in the user's name, email, gender and age from Facebook, and remember the Facebook sign-in for the next start. It should then send the profile to the server and go to the home screen. If the session does not open, the normal sign-in check should run instead. Users should land on home with their profile filled in, without retyping anything.

Right now `onClick` in the sign-in fragment calls `Session.openActiveSession` with the activity, `true` to allow the login UI, and a status callback built from a separately named class whose name is unclear. The only clue to what it does is the doc comment saying it "signs in once the session opens". I want that flow written where the button is handled, so anyone reading the fragment can see each step of the Facebook sign-in.

Once the session state reports opened, I take the access token, show a non-cancelable, indeterminate progress dialog, and request the Graph "me" user. When it comes back I call `RestAPI.Login_FB` with the Facebook id, token and `SplashScreenActivity.deviceId`. In its callback I fill `User.self`: userid from the response, `fb_id`, `fb_token`, first and last name, email (which also becomes the username), and gender mapped to "m" or "f". I also set the activity's `RegisterType` to Facebook. If the session does not open, I fall back to `CheckSignIn(SignInType.Facebook)` on the activity, so the usual path still runs.

Persisting comes next. I write `User.self` as JSON under "USERUSER", the same key the standard sign-in uses, and also store the Facebook id, the token, and the Facebook sign-in type index under the `Preferences` keys. Doing that in an `AsyncTask` keeps the `commit()` off the UI thread. `onPostExecute` then runs back on the UI thread, which is where I want `Update_User` started and, in its callback, the dialog dismissed and `NavigateToHome` called. I keep `commit()` rather than switching to `apply()`, because `onPostExecute` only runs after `doInBackground` returns, so the saved state is already on disk before home opens.

Many Facebook fields are optional. If the Graph user comes back null I dismiss the dialog and stop, so the user is not stuck behind a spinner. Email and gender reads sit in their own try/catch blocks because either property can be missing; a missing email is logged and the username is simply left as it was. Age is computed only when the birthday is exactly 10 characters, parsed as MM/dd/yyyy, and divided by a 365-day year in milliseconds. That can be off by several days near a birthday, which is acceptable here. Any other birthday length gives "0".

Several things outside this method need a look. `RestAPI.Login_FB`, `Update_User`, the `User` fields `fb_id` and `fb_token`, `SignInType.index()`, and the `Preferences` constants `FBID`, `FBTOKEN` and `SIGNINUSING` all have to exist with these signatures. The anonymous classes capture `pd`, `fb_token` and `fb_user`, so I need to check the Java level the build uses and mark those final if it requires that. I also hold the activity reference in the task rather than calling `getActivity()` later, since the fragment may be detached by then.

For tests, I want to pin down the age calculation for a known MM/dd/yyyy birthday, and that other birthday lengths give "0". The stored preferences should hold the Facebook id, token and sign-in type after a successful flow. A null Graph user should dismiss the dialog without going home. A session that never opens should reach `CheckSignIn` with the Facebook type. Navigation should happen only after the `Update_User` callback fires.